In group mode editing, tapping the delete/action button on a mode that is both removable and group-editable deletes it outright. It should instead open that mode's group editing. Only removable modes without group edit should be deleted, so users don't lose a group by accident.

Right now handleDeleteButtonClick looks up the ModeInfo at the adapter position and checks isRemovable() first. If that is true, it calls deleteItem right away, and the isGroupEditEnable() branch is never reached. So a mode with both flags set gets deleted even though it is meant to be entered for editing. The cause is the order of the checks, not a missing case. I could swap the branches so the group-edit check comes first. But when no onItemEnterListener is set, a removable group-edit mode would then still be deleted, and that behaviour might not be intended.

Instead, I'll tighten the delete condition to isRemovable() && !isGroupEditEnable(). With that, a mode with both flags goes to the enter listener when one is set and is otherwise ignored. That is the outcome I want, and the Javadoc needs to say so. Reporting, vibration and the stale-position check are left as they are. Tests should cover four cases: a removable-only mode is deleted; a mode with both flags calls onItemClicked and is not deleted; a mode with both flags and no listener stays in modeItems; a mode with neither flag is ignored.